The Room implementation for the Wiktionary dictionary database does not line up with what Room expects. Its open-helper callbacks are typed against a different database class than the androidx `SupportSQLiteDatabase` that Room passes in, so they probably do not override Room's hooks as intended. There is also no working `clearAllTables()`, so callers cannot wipe the stored dictionary data in one call. I want the implementation to use Room's standard database type throughout. Calling `clearAllTables()` should empty every dictionary table without tripping the foreign keys between them, and should give the disk space back afterwards.

At present the anonymous `RoomOpenHelper.Delegate` in `WiktDictRoomDatabase_Impl` declares its methods with a parameter of type `unnamed.SqliteDatabase`. Those methods are `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Room's delegate and `DBUtil.dropFtsSyncTriggers` work with `androidx.sqlite.db.SupportSQLiteDatabase`. Each `@Override` therefore probably fails to match, or at best the methods never get called. `onOpen` assigns the argument to `mDatabase`, which also expects Room's type. The `WordRoomDatabase_Impl` class and `WiktDictRoomDatabase` itself, including `InitialDataCallback.onDestructiveMigration`, have the same mismatch. I'm fixing all of them together so the whole set compiles against one type.

The fix for the signatures is mechanical. I'll swap the import and change each parameter type, and leave the method bodies exactly as they are. The SQL in `createAllTables`, the drop statements and the schema validation stay the same. The `PRAGMA foreign_keys = ON` that `onOpen` runs also stays, and it matters for the second part of the work.

The class also lacks `clearAllTables()`, which Room declares on `RoomDatabase` for generated implementations to fill in. My version first calls `assertNotMainThread()`, gets the writable database from the open helper, and opens a transaction through `beginTransaction()` on the base class. Going through the base class keeps Room's invalidation tracking aware of the write, so observers of these tables see the change. A raw `db.beginTransaction()` would not do that. The code already suggests a shortcut: call `dropAllTables` and then `createAllTables`. I'm rejecting it because it tears down the schema under the invalidation tracker and can leave the on-disk identity state inconsistent with what `onValidateSchema` expects. Row deletes leave the schema untouched.

Foreign keys are the real constraint here. The comment in `createAllTables` says every child table references the composite key (`wordId`, `dict`) of `wword`, and `onOpen` turns enforcement on. If I delete `wword` first, each row in `wsense`, `wterm` or `wform` that points at it becomes a violation. Ordering the deletes child-first would work, but only until someone adds a table or reorders the list. Instead I'll run `PRAGMA defer_foreign_keys = TRUE` inside the transaction. The checks then move to commit time, when every table is empty, and the order of the `DELETE FROM` statements no longer matters. I still need to check that `wword`, `wsense`, `wterm` and `wform` are every table in `createAllTables`, since a missing one would keep its rows or fail at commit.

The `finally` block ends the transaction and then runs `PRAGMA wal_checkpoint(FULL)`, closing the returned cursor right away so it does not leak. After that it runs `VACUUM` to shrink the file. `VACUUM` cannot run inside a transaction. If the caller was already inside an outer transaction, `endTransaction()` leaves it open, so I guard with `db.inTransaction()` and skip the vacuum in that case. Both statements run even when the deletes throw, because they only compact or flush the file and do not change any data.

Tests should insert linked rows into all four tables, call `clearAllTables()` off the main thread, and assert every table is empty with no constraint error. A call on the main thread should throw. A call made inside an outer transaction should finish without attempting `VACUUM`. Afterwards the database should still open, pass `onValidateSchema`, and accept new inserts, which confirms the schema survived.